UserInfoViewModel and many other view models and use cases can only be built by hand, or by some existing wiring, because their constructors carry no injection metadata. We want a DI framework that reads the standard javax.inject annotation to construct them directly, so each class's dependencies are declared in one place.

UserInfoViewModel takes a CustomerManager and an UpdateCustomerUseCase through a plain primary constructor. Nothing on the class tells an annotation-driven container how to create it. Its sibling classes are in the same state, including OnboardingPermissionViewModel, BicycleConfigViewModel, and the various zone-drawing and marker use cases. So whoever builds them has to know every argument, and this is probably a hand-written module somewhere. My approach is to mark each constructor with @Inject and import javax.inject.Inject. I won't add provider functions for every class, because the constructor already says what the class needs.

For UserInfoViewModel, the container must also be able to supply its two dependencies. UpdateCustomerUseCase needs to be constructible itself, and CustomerManager still needs a look to see whether it is bound. Classes with no arguments get an empty @Inject constructor(). I still need to confirm that the old manual factories are removed or updated. A good test builds UserInfoViewModel from the graph and checks that it resolves.